In MultiFloatingButtonAnimationSpec, the invoke override names its composer and changed-flags parameters p2 and p3. Readers cannot tell what they carry without tracing their use. Give these two parameters descriptive names so the group and trace bookkeeping reads clearly. Behaviour stays unchanged.

Right now invoke takes p1, p2 and p3. The second is the Composer, and it opens a replace group with key -522164544 and closes it with endReplaceGroup before spec is returned. The third is the changed bitmask, which is passed to traceEventStart only while isTraceInProgress is true. The comments already say the group has to close on every path and that each trace start is matched by traceEventEnd. With opaque names, that pairing is harder to check than it should be. I'm renaming p2 to composer and p3 to changed, which matches how they are used.

I'm leaving p1 as it is for now. Its type, Transition.Segment, already says what it is, and the body in the parts I'm touching doesn't use it. This is a Kotlin override, so renaming parameters doesn't change the signature. Callers probably pass these positionally, but named-argument uses should still be checked. Nothing here calls for a new test beyond confirming it compiles and the animation behaves as before.